Some classes have moved out of the labor sub-package. LaborWorkerNewParams and ICameraPreview now live directly under the work module, and IsFileUtil now lives in the shared base Kotlin utils. This file still imports them from their old `ls` paths, so it no longer compiles. The imports need to point at the new homes so the module builds again.

This file imports LaborWorkerNewParams from `com.sytevio.wq.modules.work.ls.data`, IsFileUtil from `com.sytevio.wq.modules.work.ls.util`, and ICameraPreview from `com.sytevio.wq.modules.work.ls.view`. Those types are relocated in this reorganisation. LaborWorkerNewParams goes to `modules.work.data`, ICameraPreview to `modules.work.view`, and IsFileUtil to `cn.dorbetec.zz.construction.base.kt.utils`, which probably makes it shareable beyond the work module. The fix is only to repoint these three imports. PhotoBitmapUtils and YTServerAPI stay under `ls`, and the method bodies stay untouched.

Because IsFileUtil becomes a Kotlin utility, I still need to check that Java call sites see the same static-style methods. That probably means an object with @JvmStatic, or top-level functions exposed under that class name. The sibling camera and upload files get the same import updates, and some of them also move LaborCompanyData and LaborWorkerData to `cn.dorbetec.zz.labor.ls.data`. The real test is a clean compile of the module with no leftover references to the old packages.